The asynchronous Marketo upsert activity misbehaves on several failure and shutdown paths. When the worker hits certain errors, no result is reported and the job can stall instead of faulting. Finished executions stay tracked after they complete. The worker thread pool is left running when the activity is destroyed. A missing Marketo connection can fail in a confusing way instead of with the clear "connection not specified" fault. Non-ASCII response bodies can be misread on machines whose default charset is not UTF-8. All of these should fail cleanly, release what they hold, and parse consistently.

Today `destroy()` only calls `super.destroy()`, so the `threadPool` the activity submits work to outlives the activity. On undeploy or engine stop its threads can keep running or block shutdown. I'll call `shutdownNow()` on it, guarded by a null check, before delegating to super. The pool may never have been created, and running tasks are stale anyway once the activity goes away. Whether `threadPool` is always set before `destroy()` is something I still need to confirm, so the guard stays.

In the worker's error handling, one catch branch builds a `MarketoPluginException` and calls `this.notifier.setReady(exp)` only when its `if` condition holds. When the condition fails, the notifier is never signalled. The engine then probably waits forever for an async result that never comes. I'll add an `else` that reports a `MARKETO_INTERNAL_ERROR` with the exception's localized message, so every path through that handler completes the notifier.

`postExecute` never removes the entry from `executingTasks`, so the map grows with every run. I'll remove it at the top of `postExecute`, keyed by `processContext.getActivityExecutionId()` plus `activityContext.getActivityName()`. I have to check that this matches the key used when the entry is inserted, probably in `execute`. Doing it first means both the fault and success branches clean up.

In `evalOutput` the null-connection check currently sits after the thread context class loader has been switched and after an earlier block, but before the `try` whose `finally` restores the loader. Throwing there leaves the plugin loader installed on the engine thread. The earlier block may also touch `marketoConnection` and fail with a less helpful error before the check runs. Moving the check to the very start of the method fixes both problems, and the fault type and message stay as they are. Adding a restore before throwing would also work, but checking first is simpler.

The response parser calls `entity.getBytes()`, which uses the platform default charset, while Jackson then detects the encoding from the bytes. Encoding with `"UTF-8"` explicitly makes them agree. That call declares `UnsupportedEncodingException`, which the surrounding `try` should already cover; I need to confirm it's caught there.

Tests should cover these cases:
- A null connection raises `MARKETO_SHARED_RESOURCE_MISSING_ERROR` and leaves the thread's context class loader unchanged.
- A response with non-ASCII characters round-trips correctly.
- The `executingTasks` entry is gone after `postExecute`, on both the success and the fault path.
- The error path that previously did not signal now completes the notifier with an internal-error fault.
- `destroy()` shuts the pool down.